The view-binding classes for several activities, such as XsbCaiwuzhibiaoActivity, look up their views through R.ViewIds.* (or a bare ViewIds.* import) and not through the standard Android resource id class, R.id. Those references do not match the ids the resource compiler produces for the layouts, so these binding classes either fail to compile or resolve the wrong views. Every field and click binding should use the project's real generated view ids. Binding behaviour must stay the same: the same fields, casts, debounced click handling and unbinding. Then these screens can build and inflate correctly again.

Right now the binding constructor for XsbCaiwuzhibiaoActivity resolves every view through R.ViewIds. That covers title, ll_head, scrollView, title1 through title6, the seven MyListView fields, head_name and view_empty. It also covers the two click targets, btn_type and lin_back. The btn_type view is found as a plain View, cast to DrawableCenterButton, and stored in btnTypeView so unbind can detach the listener. lin_back gets no field and is only kept in linBackView. Both get a DebouncingOnClickListener that forwards to onClicked.

The root problem is the id namespace. Android's resource compiler puts view ids in the nested class R.id. A nested R.ViewIds is probably not generated at all, and neither is a top-level ViewIds class, though I should check that nothing in the project defines one by hand. The same wrong prefix shows up across sibling bindings: XinWenActivity imports com.galrevia.zg.wh.zhc.ViewIds, while LawcaseMainActivity and CreditRatingDetailActivity use R.ViewIds. So this is a systematic naming mistake, not a problem in one file.

The fix here is to replace every R.ViewIds. with R.id. and leave everything else alone. I considered adding a ViewIds alias class that forwards to R.id, since the references suggest one. I'm rejecting that because it adds an extra layer that the resource compiler would never keep in sync, and anyone who regenerates the bindings would expect R.id anyway. In this file R is already referenced as a qualifier, so the existing import probably already points at the app's R and needs no import change. XinWenActivity is different: there the import itself has to switch from ViewIds to com.galrevia.zg.wh.zhc.R.

The important invariant is that the id passed to findRequiredView for btn_type is the same one passed to castView. If they differ, the cast error would name a different id than the lookup. That also holds for the other bindings where one view is both a field and a click target. The description strings such as "field 'btnType' and method 'onClicked'" stay exactly as they are, because Utils uses them in the exception message when an id is missing. The listener setup, the btnTypeView and linBackView references, and the unbind logic are not touched.

Beyond the files in front of me, other bindings in the project probably carry the same prefix, and I need to sweep all of them. A text search for "ViewIds" should return nothing afterwards. I also have to confirm that every id used here actually exists in the inflated layout. That means title, ll_head, scrollView, title1 through title6, mylistview through mylistview6, head_name, view_empty, btn_type and lin_back. Otherwise the build will pass and findRequiredView will throw at runtime. Note that scrollView is camel case as an id, unlike the others, so the layout must declare it that way.

For verification, a successful compile is the first gate. After that, an instrumentation or Robolectric test should create each affected activity and check a few things. It should confirm that each bound field is non-null and has the expected type, such as DrawableCenterButton for btnType and MyListView for the list fields. It should check that performing a click on btn_type and lin_back reaches onClicked once per click. It should also check that after unbind the fields are null and the listeners are cleared.